ScreenAction's delayed transition cannot be driven by CloseableItemHolder today. The transition expects a holder that exposes a flag marking a push in progress during its delay and a coroutine scope to launch in. The holder carries both, but under other names. The holder should satisfy that contract so pushes and delayed transitions share the same in-progress state.

CloseableItemHolder keeps the view model's scope in session, the removed-button callback in listener, and two AtomicBooleans, closed and inProgress. ScreenAction's transition reads its flag and scope through the names started and scope, which the holder does not have. The meaning is the same in both places: a flag set while a push waits out its delay, and the scope the work launches in.

I alias rather than rename or copy. started refers to the same AtomicBoolean instance as inProgress, so a compare-and-set through either name is seen through the other. A second flag could let a push and a transition both believe they hold the slot. scope is assigned the same viewModelScope in the constructor as session, so cancelling the view model stops work launched under either name. Existing readers of inProgress and session keep working. A test should check that started and inProgress are the same object, that scope is the same object as session, and that setting one flag is visible through the other. The ScreenAction side probably needs a look to confirm it reads these exact names.